In AppRequestBuilder and AppRequestOptions, the overrides of error and useAnimationPool have misleading parameter names. error takes a drawable resource id but calls it a timeout, and useAnimationPool's boolean is called isCacheable. This confuses readers and IDE hints, so the names should describe what the values are.

AppRequestBuilder and AppRequestOptions both override error(int) and useAnimationPool(boolean). Each override just passes its argument to super and casts the result back to its own type, so chained calls keep the app-specific type. The parameter names are wrong, though. error's int is named timeout when it is a resource id for the error placeholder, and useAnimationPool's boolean is named isCacheable even though it says nothing about caching. Behaviour is correct. The trouble is readability and what IDE hints show callers.

I'll rename the int to resourceId and the boolean to flag in both classes so they stay consistent. Renaming a Java parameter doesn't change the signature, so no callers or overriders are affected. If these classes are produced by a generator, its naming probably needs fixing too, or the old names will come back. That still needs a look. There's no behaviour to test beyond the existing build and call paths still compiling and running.